The unauthorized interceptor only works when the chain is the project's own InterceptorChain. It reads opaque fields, `request` and `response.t`, and breaks under any other Interceptor.Chain implementation. It should work with any chain through the standard OkHttp API, while keeping its 401 handling as it is.

Right now UnauthorizedInterceptor casts the incoming Interceptor.Chain to http.InterceptorChain. It reads the request from its `request` field, calls proceed on the cast chain, and takes the status from a field named `t` on Response, whose meaning is unclear. Any other chain makes the cast throw ClassCastException. That couples the class to one internal type and to field names nobody can read. The fix is to use chain.request(), chain.proceed(request) and response.code(), and to drop the InterceptorChain import. I am not adding a fallback path that keeps the cast. The public Chain interface already gives everything this interceptor needs.

The 401 behaviour stays unchanged. Each 401 still resets user state, posts LOGOUT and opens the login route, parallel 401s still repeat all three steps, and the response is still returned. The header, base-URL and search interceptors get the same conversion, so InterceptorChain probably needs a look for remaining users. A test should run the interceptor on a plain mock chain and check that a 401 triggers the logout steps and comes back unchanged, and that a 200 passes through untouched.